The search result test taps the "read all topics" footer by clicking the text's immediate parent. It breaks as soon as the footer's layout nests the label deeper. The test should click whichever view actually handles the tap, as a finger on the words would reach it.

Right now the test scrolls the result list to the view showing the read_all_huati string. It then calls performClick on that view's direct parent and assumes that parent is the footer with the click listener. That hard-codes the footer's layout depth. If the label sits inside another container, or the listener is on a grandparent, the click lands on a view with no listener. The test then waits for SearchResultSingleActivity, which never starts. ClassifyActivityTest has the same fragile pattern with "更多国家榜单" and needs the same fix.

So I walk up from the text view with getParent until hasOnClickListeners is true, then click that view. This mirrors how a real tap on the words bubbles up to the first clickable ancestor, and it also covers the case where the text view itself carries the listener. If no ancestor has a listener, the loop would eventually cast a non-View parent and fail. That is an acceptable failure for a test. What the test should pin down is that tapping the footer's words launches the topics screen.